In GameData, the method that grows the four per-index metadata tables (metaFirst through metaFourth) uses temporaries named a, b, c and d. The names say nothing about which table each one replaces, so the method is slower to read and review than it needs to be. The temporaries should have names that tie each one to the table it grows. Behaviour must not change.

Right now the method returns early when metaFirst.length is greater than index. Otherwise it allocates four arrays of length index + 1, copies each old table into its new array, and then reassigns the fields. Because the temporaries are called a, b, c and d, a reader has to match each letter to its field by position. That matching is also where a slip such as copying metaSecond into c would be easy to miss. I'm only renaming the temporaries, to grownFirst, grownSecond, grownThird and grownFourth, so each one reads as the grown form of its field. I'm not folding the four copies into a helper, because this is a readability pass and I'm keeping the logic as it is.

The early-return check, the index + 1 sizes, the arraycopy bounds and the field assignments all stay the same. Note that only metaFirst.length is checked, so this still assumes the four tables always have the same length. That assumption is unchanged by the rename. The rename is local to the method, so no callers need updating. A quick test can confirm behaviour is the same: after growth, each table has length index + 1, holds its old entries at the same positions, and has null in the new slots.